When a cart credential load is cancelled, for example when the screen stops loading mid-query, the items cursor in the discarded result is never closed because no receiver ever sees it. This leaks database cursors. Cancelled results should release their cursor, while delivered results stay as they are.

Today CartCredentialLoader queries cart items, invoice data, delivery date and prices and hands a CartCredentials object, including the obj_items cursor, to the receiver. The class comment says the loader never closes that cursor and leaves it to whoever gets the result. That works for delivered results. But onStopLoading calls cancelLoad, and when a background load finishes after being cancelled, its result goes to onCanceled and never reaches the receiver. Nobody owns that cursor, so it stays open.

I'll override onCanceled and close obj_items there, guarding against a null result and a null cursor. Closing in deliverResult or reset would interfere with cursors the receiver still holds, so I keep it to the cancelled path. I'll update the class comment to say the loader closes the cursor only on cancellation. A test should check that cancelling an in-flight load closes the cursor, and that a delivered cursor stays open.